The prize-draw screens reference their string resources under an unclear "p8b_" prefix, such as the draw-soon lottery label on the selected-prizes home tab. The resource names should be descriptive and follow one consistent prize-related naming across the module, so the code is easier to read and maintain.

In HomeFragmentSelected, onViewCreated builds the HomeFragmentSelectedAdapter and passes it a lottery label read from R.string.p8b_draw_soon. The prefix says nothing about what the string is for. The same prefix shows up wherever the prize feature uses strings: the draw-all title in HomeFragmentGoods, the join toasts in WishListSubmitCallback, the rest-join format in the shopping cart item binding, and the edit/done/delete/join/total labels in HomeFragmentWishList. I'm moving all of them to a prize_ prefix so they read consistently. Here that means using R.string.prize_draw_soon; the adapter setup and everything after it in onViewCreated stay as they are.

This is a rename of resource keys only, so the string resource definitions have to be renamed at the same time. That includes any translated values files, which probably exist and need checking. Layouts or data-binding expressions that still use the old names would break the build. The check is that the project compiles with no remaining p8b_ references and the selected tab still shows the same draw-soon text.